The stat-change computations no longer compile against the current shapes of the types they use. The attack-classification checks on the stat-change info (physical, physical ranged, magical, any attack) are now functions instead of properties. The perk-info lookup used for buff redundancy also has a different call form now. Damage, accuracy and buff calculations sit at the centre of combat, so nothing builds until this file is brought in line. The wanted result is that it compiles again with exactly the same combat behaviour: same facing, rain, defense and minimum-damage rules.

Right now StatChangeComputer reads isPhysicalAttack, isPhysicalRangedAttack, isMagicalAttack and isAttack on the stat-change info as plain properties. That happens in several places: the side-facing accuracy factor, the counterattack eligibility check, getBasicAmount, the Damaging branch of the accuracy path with its rain penalty, and the two damage estimators for the min and max amounts. In the buff redundancy check it finds the perk info with a free-standing getOrNull(Global.assets.perkInfoMap, buffArg) and then casts the result to CustomPerk.PerkInfo?.

The info type now exposes those classifications as functions, so each property read fails to resolve. The map lookup has moved as well: perkInfoMap supports getOrNull called on the map itself, probably as an extension or member, and I expect the old two-argument helper to be gone or no longer a fit. This file is part of a wider migration. Nearby code is switching getters to properties and the reverse, and the serialization setup is moving to a newer Kryo API. Here I only need the call sites to match.

I'll turn every classification read into a call, isPhysicalAttack() and the rest, and rewrite the perk lookup as perkInfoMap.getOrNull(buffArg), keeping the cast. I could put compatibility properties back on the info type, but that would cut against the direction of the migration and leave two ways to ask the same question. The call form is mechanical and matches how the rest of the codebase is now written. Each predicate stays in the same boolean context with the same negation, so short-circuit order does not change. For example, in the rain check the climate test still runs before the ranged test, and in the counterattack check !info.isPhysicalAttack() is still ORed with the caster type test.

The details to keep intact: side-facing hits still give 0f for physical ranged attacks and 0.75f otherwise. The rain penalty still applies when the caster is null and is skipped only when the caster holds NaturesAim. Physical damage still has a floor of 1 through Math.max(1, amount). Abs damage is still checked before the physical and magical branches. In the two estimator methods, the early return for devices and destructibles that are not attacks still sits before the pauseLogging call, so the pause/resume pairing the comments warn about is not broken. For the perk lookup, a buffArg that is missing from the map must still give null, so that aiControlTypes comes out null and the buff is not treated as redundant. I need to confirm that the new getOrNull returns null on a miss and does not throw.

Other files need matching edits, and those are separate pieces of this migration: the tutorial's window and node lookups, the quest list flattening, and the Kryo instantiator import and buffer reset in the save manager. I should also search the project for any remaining property-style uses of these classification names outside this file, because the compiler will flag them anyway.

For tests, I want a physical ranged attack from the side to get a facing factor of 0, and a magical attack to get 0.75. A ranged physical attack in rain should get the lowered accuracy unless the caster has NaturesAim. A physical hit against very high defense should still deal 1. The buff redundancy check should return false for an unknown buff name and true when the target already holds a perk that shares an AI control type. Running these against the current results would confirm the change is behaviour-neutral.